The OTP sign-up callback in the onboarding flow no longer fits the rest of the app. Its imports point at loose packages, including the response model, analytics, event logging, dialogs, formatting, a view-binding helper and a callback factory, where the project's own classes don't live. It also uses the old PrefsHelper string accessors and a non-generic response type. It should build against the project's real API model, utilities and analytics, like the other onboarding and reactivation callbacks. Sign-up behaviour must stay the same: token storage, events, Firebase token save and navigation.

Right now VerifyOtpResponseCallback implements Callback<ApiResponse2> using an ApiResponse2 from a models package. On status 200 it clears the user table and stores the refresh token in AppState. It writes REFRESH_TOKEN, ACCESS_TOKEN and KEY_USER_MODEL through PrefsHelper.putString2/putObject and sends a Signup event through EventLogger.sendEvent. It then posts the device's Firebase token with a Bearer header read back via getString2 and enqueues that call on a LazyFactory. It binds the user through ViewBindings.bindUser, and finally reads CUSTOM_SIGN_UP_JSON before navigating. Its dependencies are scattered across packages like analytics, dialogs, formatting, helpers, network and tracking, and those don't match where the rest of the app keeps these things.

The sibling callbacks point the same way. VerifyOtpLoginCallback, SplashAccountCallback and ReactivationCallback2 all move to com.jalrivan.app.api.ApiResponse2 typed as ApiResponse2<List<UserAccount>>. They switch to PrefsHelper.putString and to com.jalrivan.app.utils.ToastUtils, and VerifyOtpLoginCallback also moves to getString and app.util3.Analytics. The response model is probably generic now, so a bare ApiResponse2 won't type-check. I'll make the class and both overrides use ApiResponse2<List<UserAccount>> and type the local dataList/apiResponse the same way. That keeps it interchangeable with the other account callbacks on the same endpoint.

For the helpers I'm keeping the changes small. AlertUtils gets imported under the alias MessageHelper, so the existing call sites stay untouched. CommonUtils comes from app.utils. The Signup event moves to Analytics.trackEvent, which this file already calls for the CAN_Welcome event. I'll replace the user binding with an Analytics.trackEvent carrying a UserId entry and the "Sign up" name. The Firebase save call gets an inline no-op Callback<Any> in place of LazyFactory, matching what the login callback does. Adding a shared no-op callback class would be tidier, but it would add a new type for a single fire-and-forget request, and the sibling files already inline theirs. The result stays ignored, as before.

Some of this needs checking against the real signatures rather than assuming. saveFirebaseToken has to return Call<Any>, or the anonymous callback's type parameter must follow it. The user-id entry in hashMapOf<String, String?> uses user.id, while other places in this file call user.getId().toString(). If id isn't a nullable String, that entry won't compile and needs converting. CommonUtils(12).formatTimestamp and the three-argument trackEvent overload must also exist with those shapes in the new packages. The key strings REFRESH_TOKEN, ACCESS_TOKEN and CUSTOM_SIGN_UP_JSON stay the same, so values written by the old accessors should still read back, assuming putString/getString use the same store.

Edge cases stay as they are. A null body still falls through to the HTTP-code handling, and onFailure still only shows the difficulty_acccount_api toast. The force-unwraps on refreshToken and user are unchanged. Malformed custom signup JSON is still only logged before navigation, and a blank value is skipped. The null check on the endpoint before saving the token is kept as well.

A test should drive onResponse with a 200 body holding one UserAccount. It should assert that REFRESH_TOKEN and ACCESS_TOKEN are written, and that the Bearer header sent to saveFirebaseToken uses the stored access token. It should check that the Signup and Sign up events go through Analytics, and that navigation still happens when CUSTOM_SIGN_UP_JSON is malformed. Separate cases should confirm that 253, 281/502 and other statuses keep their current handling, and that a failed request only shows the toast.